Tapping the home age floor, or calling chooseAge from a web page, sends the user to the login page when they should get an age picker. The age they pick should be saved to their account on the server. Also, the comments around clearAccount wrongly say it drops the visitor account.

Right now startLoginByCode in LoginProviderImpl ignores its pageCode and just calls LoginRouter.navigateToLogin(), the same as clearAccount. Its callers don't want a login screen. EditAgeFloorBinder calls it for users who aren't members, expecting the age picker, and the web page's chooseAge probably expects the same. So I'll have it show AgeDialogFragment.newInstance4(pageCode, activity.supportFragmentManager) instead. It already receives an AppCompatActivity, so the fragment manager is available, which matches the binder's note that a MainFrameActivity context is needed. I'm leaving clearAccount alone. It only opens the login page and never drops any account, so its KDoc is what's wrong, along with the comments in KsBottomNavigationView and EditAgeFloorBinder that say the account is cleared.

For the test, H17 should tap the age floor and check that an AgeDialogFragment appears, not KsLoginActivity. It should then set the wheel to 6 years and save. After that it should check two things: that POST /v2/user/info/update is sent, and that the server birthday year equals the current year minus 6.